Opening the diary from the navigator builds its launch intent by hand. It points at the diary screen by a class-name string and sets the month-view flag, the modified-data extra and the start date under literal extra keys. The diary screen itself should own how it is launched. Then the navigator cannot drift from the keys the screen reads. The diary calendar should open on the requested day, or today when no day is given, with the right view mode and modified data.

Right now openDiary in ActivityNavigator makes a blank Intent and calls setClassName with the diary activity's fully qualified name as a string. It then puts "extra_open_on_month_view", "extra_diary_modified_data" and "extra_start_load_date" by hand. The start date is the given timestamp, or Timestamp.factory.now() when it is null, reduced to getStartOfDay().getMillis(). The screen has to read these same keys on its side, so the knowledge lives in two places. Nothing ties the string class name to a real class, so a rename or key change breaks silently. I will import DiaryActivity and hand the activity, flag, timestamp and modified data to a createIntent on its Companion. The navigator then starts that intent with the same PUSH_IN_FROM_RIGHT transition. The null-activity branch that calls h.b("activity") and throws stays as it is.

The null-timestamp default and the start-of-day rounding have to move into the factory so behaviour is kept. I need to check that the companion exists and has that signature, and that Kotlin callers can reach the Timestamp helpers it needs. A test should call openDiary on a navigator with a real activity and check that the started intent targets DiaryActivity. It should then launch DiaryActivity from that intent and check that it shows the given day's activities for the current user only.